After the group list reloads and the server returns no groups, the screen shows the empty-state view, but the old list of groups stays in place. Tapping a row that is still showing opens a chat for a group that is no longer in the result. When the result is empty, the list should actually be empty, and taps should only act on real entries.

Right now the onSuccess handler parses the response into groups. When the result is non-empty, it hides dissmiss and builds and attaches a fresh adapter. When the result is empty, it only makes dissmiss visible. The comment says this on purpose: the previous adapter is kept. So groupListView keeps showing stale rows. The item click listener then builds a GroupChatActivity intent from whatever that position points at, which belongs to data from an earlier load. The fix for the empty case is to drop the adapter: set groupAdapter to null and call groupListView.setAdapter(null), so the list and the adapter field agree. I'll also update the comment to match.

Once groupAdapter can be null, the click listener needs a guard. It should return early when the adapter is null or the position is at or beyond getCount(), which also covers clicks that arrive out of step with the data. A test should load some groups, then load an empty result, and check three things: the list has no adapter, dissmiss is visible, and a click does nothing. Other code that reads groupAdapter probably needs a look for null handling.